The webview handler that signs Solana transactions through the Lanvira iframe still reports its internal request outcomes with its own iframe-specific result type, while the project is moving to one common success/error result type. Iframe requests should report through that shared type, so the webview layer no longer depends on the iframe-only type and that type can be retired. Callers must see no difference: a signed transaction on success, and on any failure a failed Result holding an EmbeddedWalletException with the same message as today.

Today `performRequest` in `RealWebViewHandler` returns `IFrameResult<WalletRpcResponse<SolanaSignTransactionResponseData>>`. It produces `IFrameResult.Error` with a type and a message in five places. The first is a failed ready handshake ("ready_request_timed_out"). The second is a request that can't be serialized ("request_not_serializable"). The third is an error payload from the iframe, which carries the iframe's own type and message. The fourth is a response that can't be deserialized ("response_not_deserializable"). The fifth is a `CancellationException`, which covers the `withTimeout` expiry ("request_timed_out"). A parsed success payload becomes `IFrameResult.Success(response)`. The public signing function matches on these two cases. On success it builds `SolanaSignTransactionResponse` from `result.value.data.data.data.signedTransaction`. On error it wraps `result.message` in `EmbeddedWalletException`, dropping the type, as the existing comment says.

The only need is to move off the iframe-specific type. The control flow is fine. So I swap `IFrameResult` for `Result2` in the return type, in every construction and in the `when` branches, and drop the `IFrameResult` import. I keep the shape `Result2` needs here: a `Success` with a `value` and an `Error(type, message)` exposing `message`. I'm not redesigning the mapping, because that would go beyond the task. Two options come to mind: returning Kotlin's `Result` straight from `performRequest`, or carrying the error type through to callers. Both would change what callers observe, or lose the type code that the logs and the internal contract still use.

The `when` is used as an expression, so it must stay exhaustive. That only holds if `Result2` is a sealed type with exactly `Success` and `Error`. I need to confirm that, and also confirm how `Result2` becomes visible in this file once the `IFrameResult` import is gone. It probably lives in this package or is already imported, but I'll check. The nested `try` that maps a `receivedMessage` to `Success` or `Error` must still produce a `Result2` on every branch, including the deserialization catch. Otherwise type inference widens and the function won't compile.

Elsewhere, anything else constructing or matching `IFrameResult` needs a look before the type can be deleted. Its definition may then go away. Related refactors are touching `ThemisExecutor`'s HTTP result handling, and I shouldn't assume that `HttpClient.Result2`, whose success exposes `response`, is the same type as the `Result2` I use here.

Tests should pin down that behaviour is unchanged. A success payload should yield the `signedTransaction` string. Each error path should reach the caller as a failed `Result` whose `EmbeddedWalletException` message matches the text in `performRequest`. Those paths are the ready failure, an unserializable request, an iframe error payload, an undecodable response and a timeout. A Ready request itself should still skip `awaitReady`.